The logistics submission method in the after-sale details screen holds the carrier name and tracking number in variables named str1 and str2. Those names make the validation hard to follow. Give them meaningful names and keep the behaviour exactly as it is.

Today submitLogistics reads logisticsCompanyInput and logisticsNoInput into str1 and str2. It requires both to be non-empty. If the tracking number's length is not below 6, it calls requestData(144, ...) with both values and detailsBean.getId(). Otherwise it shows the "请输入正确的物流单号!" toast. The comment already says the input is not trimmed, so spaces count toward both checks. A reader still has to map str1 and str2 back to the fields to see which one the length rule applies to. I'll rename them to company and trackingNo.

This is a pure rename, so the conditions, the untrimmed handling, the request code 144, the argument order and the toast all stay unchanged. I won't add trimming or flip the negated length test, because that would change what gets accepted. Both variables are local, so nothing outside the method needs to change. Any test should still pin the boundary: a 5-character tracking number shows the toast and a 6-character one submits.